When one letter tile is created with a colour as its text, every other tile in the game seems to take on that colour too. All the tiles load the same drawable resource. A colour change meant for one tile should only change that tile's face, and ordinary tiles should keep their normal look. Right now, colour tiles spoil the rest of the board.

In LetterCell, loadDrawable calls res.getDrawable, using the theme-aware overload on Lollipop and up and the single-argument form on older versions, and returns the result as it is. Drawables loaded from the same resource share their constant state. So when a tile whose text holds a colour recolours the GradientDrawable layer inside its LayerDrawable (the layer with id shape_id_item2), that colour probably lands on every other tile loaded from the same resource. The fix is to call mutate() on the drawable returned by both branches. Then each tile gets its own state and recolours only itself. Doing it inside loadDrawable covers both API paths in one place, so the recolouring code does not each have to remember to mutate first. I'll extend the comment there to say why.

The test should build two LetterCells with the same context. One has plain text "7" and the other has "#ff0000". It should read the face colour of each from drawables[0] through the layer id. It checks that the coloured tile shows 0xffff0000 and that the plain tile still has the colour it had before the coloured one was made. The test file needs imports for Context, GradientDrawable, LayerDrawable and Point.